The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, as in (TextView), (ImageView) or (ConstraintLayout). Those casts are redundant noise, and they repeat a type that is already named on the same line. Each lookup should read as a plain assignment. Which view gets reported as missing must stay exactly as it is.

Each bind method runs a labeled missingId block that looks up child views in field order. It assigns each result to a variable of a concrete type, such as TextView endTimeView, and wraps the call in an explicit cast to that same type. On the first null it breaks out with that view's id recorded, so only the first missing view is reported. The cast adds nothing if findChildViewById is declared generically, returning whatever View subtype the caller's variable asks for. I should check its signature before I drop the casts everywhere, because if it returns plain View the code will not compile.

I'll strip the cast from every findChildViewById call. The declared variable types stay, the null checks stay, and so do the id assignments and the break order. Some classes also cast rootView itself, for example (AlphaConstraintLayout) rootView. That is a different expression, so I leave it alone. The same pattern appears across many binding classes and all of them need the same edit. A test should pin down that the reported id is still the first absent view and that present views still bind to their correct types.